The handler that opens the company and contact editors still calls Fragment methods by unclear short names: G2, C1, d0, J1 and r2. A reader cannot tell which fragment manager a dialog goes to, which lifecycle owns the update listener, or where the toast's context comes from. Related click handlers elsewhere already use the standard AndroidX names, so this one should read the same way. Behaviour must not change. Each branch opens the same dialog under the same tag. Edit results still arrive under "UPDATE_REQUEST_KEY". A missing record still shows the generic error toast.

This handler has three paths. With no ids it opens CompanyCreationFragment with a null company. With a companyId it maps the loaded companyRecord to a Company and opens the editor for it. With only a contactId it does the same for the contact through ContactCreationFragment, passing companyId, which is null on that path, and false. The two edit paths also register a CallbackAdapter with code 21 under "UPDATE_REQUEST_KEY". When the record is null, they call f_2.h with R.string.generic_error_title and a duration of 0. Every one of these calls goes through names like G2(fragment.C1(), TAG), C1().d0(key, J1(), ...) and r2(). It is unclear what any of them means without looking elsewhere.

The sibling handler's showContactCreation already settles the mapping. It calls show on the child fragment manager where it used to pass C1(), and it registers the result listener on getChildFragmentManager() with getViewLifecycleOwner(). Another handler swaps r2() for requireContext(). So G2 is show, C1 is getChildFragmentManager, d0 is setFragmentResultListener, J1 is getViewLifecycleOwner, and r2 is requireContext. I am renaming the calls only, not restructuring them. The dialog must stay on the child manager and not move to the parent or activity manager. The listener must stay on the same manager the dialog delivers its result to, or the update callback would silently stop firing.

Edge cases stay as they are. A null record still only shows the toast and registers no listener. A missing context still throws, as it did with r2(), because requireContext has the same contract. The comment above the new-company call still says G2 gets C1(), so it probably needs rewording to match. The other fragments being renamed in step also need a look, so that overridden lifecycle methods keep their signatures.

A test should check four things. Each path shows the right dialog under its TAG on the child fragment manager. The edit paths register on "UPDATE_REQUEST_KEY" with the view lifecycle owner, and a posted result reaches the fragment. A missing company or contact record gives only the generic error toast.